The import blocks in the eyeui dialog classes and several other UI classes are out of alphabetical order. TextureAtlas comes before Sprite, and the actions.Actions import comes before Stage. We want every import sorted consistently so the files match the rest of the codebase and later edits produce clean, minimal diffs.

At the top of this eyeui file, TextureAtlas sits above Sprite in the g2d group. The scene2d.actions.Actions import also sits above Stage, even though Stage is in the parent package and should sort first. The same two misplacements probably come from copied boilerplate, because the sibling eyeui classes carry the identical pattern. The crop, menu and effect dialog classes, and one Group/Image class, have one or the other. It only affects readability and churn, not behaviour.

I am only reordering existing imports: nothing is added or dropped, and the unchanged lines around them stay put. So compilation and runtime are untouched, and there is no behaviour to test beyond the project still building. The other affected files need one or both of the same swaps, and I should make them in this pass rather than leave the files inconsistent.